In the oral training page, audio that the bottom bar's player has paused does not continue when it is resumed. Resuming lets the speech engine go again, but the player itself is paused a second time instead of playing on. The learner has to start the line over instead of hearing the rest of it. Resuming should pick the paused audio up where it stopped. An item that has already finished or been stopped should not start again on its own. A test on the oral training view should cover pausing and resuming a line's audio.

Right now PlaybackDelegate.resume() calls player?.pause() and then sets engine?.isPaused to false. So "resume" unblocks the engine but leaves the audio player paused. SpokenBottomView already works around this. Its comment says resume() "also pauses the player, so it comes before the play", and after the resume it plays the current item again if the delegate says it is current. Any other caller that pauses and then resumes through the delegate gets silence instead of the audio continuing. The cause is plain: the delegate has no player-level resume to call, so it reaches for pause.

The fix belongs in AudioPlayback. I want a resume() that runs on its handler, like the other state changes. It should act only when the engine's playback state is PLAYBACK_STATE_PAUSED. In that case it sets shouldPlay to true and calls resumeOrPlay(). The state check is the edge case that matters. Resume must not restart an item that finished or was stopped, because then a stray resume would replay audio the learner is done with. Posting through the handler keeps the state check and the play call in order with pause and stop, rather than racing them from the caller's thread. I could have called play again with the current item from the delegate, which is what the bottom view does. But that starts the item over instead of continuing it, and it would play even when nothing was paused.

PlaybackDelegate.resume() then calls player?.resume() in place of pause(). It still clears the engine's paused flag afterwards. SpokenBottomView keeps its flow of resuming and then playing the current item. Its comment needs rewording, because the resume no longer pauses anything. After the resume, playing the current item only keeps it playing. I should still check other callers of the delegate's resume to see whether any of them relied on it pausing the player. That behaviour looks like a bug, but it is worth a look.

For the test in OralTrainingViewTest, I serve a one-line dialogue for "s1" and open the link. Then I register media info with ShadowMediaPlayer for the audio URL, giving it a 60000 duration so it does not finish during the test. I take the PlaybackDelegate from the SpokenBottomView with id oral_training_bottom, and its AudioPlayback. Then I call playMedia, wait for STATE_PLAYING, pause, wait for STATE_PAUSED, resume, and wait for STATE_PLAYING again.

The test should assert that the final state is STATE_PLAYING, and stop the playback at the end so nothing lingers. With the old code the last wait would see the player stay paused. That is exactly the behaviour the test pins down. The class doc also gets a sentence saying paused audio plays on when resumed.